Two tests in the class screens test suite each carry an identical six-step sequence to reach a class's Members tab. Each one opens the class list as the admin, taps the first class, waits for its detail screen, switches to the second tab and waits for the member list to resume. Because the sequence is duplicated, any change to how that screen is reached has to be made twice and could drift between the tests. I want both tests to reach the Members page through one shared path, with no change to what either test checks.

Right now `listsMembersAndAcceptsOrRejectsPendingOnes` and the test after it both do the same navigation inline. They open `ClazzListFragment` with `ARG_ACCOUNT_PERSON_UID` set to `adminUid` and click row 0 of `fragmentListRecyclerview`. They wait until `current()` is a `ClazzDetailFragment` with a non-null binding, then click tab index 1 of `R.id.clazz_detail_tabs`. They wait until a resumed `ClazzMemberListFragment` appears among the detail's child fragments, and finally pull that fragment out with `single()`. The two copies are identical, and each test sets up only its own data before that point.

I'll pull the sequence into a private helper in the test class that returns the `ClazzMemberListFragment`, and have both tests call it as `val members = ...`. A short comment above it will describe the route: class list, then the only class, then its Members tab. Going row 0 only makes sense because each test inserts one class. I considered making the helper take a class name or row index, but both callers use row 0 and the admin account. Adding parameters now would be guessing at needs nobody has yet, so it stays parameterless.

The behaviour has to stay the same. The same waits with the same labels ("class detail", "the members page") keep any failure messages the same. `single()` still fails loudly if the pager ever holds more than one member list. The helper runs after each test's own enrolment setup, just as the inline code did, so the data is in place before the screen opens. Tab index 1 stays hard-coded. If the tab order ever changes, there is now one place to fix.

Nothing outside this test class needs to change. `open`, `row`, `waitFor` and `current` are already used by these tests and stay as they are. The imports for `TabLayout`, `R` and the fragment classes are still used, now by the helper.

No new test is needed. The two existing tests are the check. They should still find "Sam Pupil" in the first student row and still drive the accept and reject icons on the pending rows, as they do today. If both pass unchanged, the refactor has preserved the navigation exactly.